The auth error mapping in this file turns HTTP status codes into statuses through a `ReactiveUtils` helper and a `network.HttpStatus` type. Other auth code is moving to one shared status type and one code-to-status mapping. This file should use them too, so every auth path classifies errors the same way.

Right now `toException` calls `ReactiveUtils.httpStatusFromCode(response.code())` and works with `network.HttpStatus`. The sibling error mapper in the other auth module is moving off its own `HttpStatusCode` helper onto `http.HttpStatus` and the top-level `profileui.httpStatusFromCode`. That function is currently `internal`, so I am making it public to allow calls from outside its module. Using that one function here as well means both modules map codes to statuses the same way. Codes that function does not list, such as 306, come back as Unknown.

The change here is only imports and one call site. The `when` branches on the status presumably need no edits, as long as the constant names in `http.HttpStatus` match the ones used now. That, and whether `network.HttpStatus` and `ReactiveUtils` still have other users, still needs a look. The try/catch fallback for a missing or malformed error body stays as it is. A test should check that 400, 401, 403 and 404 responses still reach their dedicated exceptions, and that other statuses still get the generic one.